The app tests depend on the default locale of whichever machine or emulator runs them. When that locale is not US English, formatting of numbers, dates or text can come out differently, and assertions fail or disagree between machines. The tests should give the same results regardless of the host locale.

The AppTest base class already resets process-wide state before each test. It sets BillingClassByBilal.productID, calls StoreStandIn.reset(), clears the qibla.remoteconfig system property and installs a ShadowMediaPlayer info provider. The JVM's default Locale is also process-wide, but it is never fixed, so it comes from the host. Code under test that formats strings or numbers with the default locale, such as String.format, date formatting or case conversion, probably produces different output on a machine with a different locale. Tests that compare that output would then pass on one machine and fail on another. A test could also change the locale and leak it into the next test.

I will call Locale.setDefault(Locale.US) in the same setup method, next to the other resets, so every test starts from a known locale. Robolectric's @Config qualifiers could set the Android configuration locale, but they would not set the JVM default that plain Java formatting uses. Setting it in one place in the base class covers all subclasses without touching each test. Tests that need another locale can still override it in their own setup, since this call runs first.